The chip DFU handlers cannot all build against one shared DFU service, because each calls the service's logging, waiting, cleanup and error helpers by its own names. The SiFli handler uses one set of names, the Goodix handler another (its own log helper, but refreshDeviceCache for the cache refresh), and the Airoha handler refers to an abort exception class by a different name. I want every transport to call the same service API, with no change to what a DFU run does. That way the transports build together and can share one service.

Today the SiFli handler talks to its service through several helpers. It calls sendLog(level, message) for every line it reports and sleep(ms) for fixed pauses. On a DfuResponseException it calls terminateWithError(gatt, 4104). When the finish path ends, it calls refreshGatt(gatt, !keepBond) and closeGatt(gatt), and the reboot path calls closeGatt(gatt). Other calls on the service, such as waitForDisconnection and waitUntilDisconnected, it shares with the Goodix handler. The Goodix handler logs through sendLogBroadcast but already calls refreshDeviceCache for the cache refresh. So the same operations go by different names in different handlers, and a single base service cannot satisfy both.

The cause is simply that the transports were written against different spellings of the service interface. I could add aliases on the service so both sets of names work. That would keep two names for one operation and hide which one is canonical. Instead I move the SiFli handler onto one set of names: log for the broadcast log line, waitFor for a plain pause, terminateConnection for ending a run with an error code, close for releasing the GATT, and refreshDeviceCache, which Goodix already uses. Goodix moves from sendLogBroadcast to log the same way. Airoha's throws clauses move from DfuAbortException to DfuAbortedException, so all handlers refer to one exception type.

This must be a pure rename at the call sites. Every log level and message string stays exactly as it is: 0 for the PHY and connection-priority calls, 10 for notifications enabled, 5 for the opcode traffic, 1 for packet and write events, 15 and 20 where used. The error code passed on failure stays 4104. The finish path keeps its order: the wait up to the 10-second mark, then the cache refresh with !keepBond, then close, then a 1400 ms pause, then progress state -6. On the reboot path, close is still called before the restart intent is built. writeError is still formed as status | 0x4000, which matches the service's ERROR_CONNECTION_MASK.

Some things still need a look before I rely on them. I must confirm that terminateConnection reports the error code and tears the link down as terminateWithError did, since the error path depends on it. I must also confirm that waitFor is an uninterruptible-enough pause like sleep, because the 500 ms after the connection-priority request and the computed device-ready delay both rely on it. The same goes for whether close and refreshDeviceCache tolerate being called after the link is already down. In the reboot path that can happen after gatt.disconnect() and waitUntilDisconnected.

Beyond this file, every other transport that still uses the old names has to move too. That covers the remaining Goodix calls further down, the Airoha exception references, and probably further handlers. Otherwise the project will not compile against the shared service. Any old helpers left on a service class should then be removed, so nobody reaches for them again.

A test should pin the behaviour, not the names. With a fake service that records calls, I would drive the finish path and check the exact sequence: the log at level 15, the refresh with the inverted keep-bond flag, then close, then a 1400 ms wait. I would also force a DfuResponseException and check for a level-20 log followed by termination with 4104. A write callback with a non-zero status should yield that status with bit 0x4000 set.